On the experiment-center main screen the knowledge tree is sometimes missing. If a download fails early, the app can crash, because the failure is reported through a handler that may not exist yet. Also, when downloaded physics or chemistry content cannot be saved to the local cache, that subject's tree never appears. The freshly downloaded tree should always display, and only the offline cache should be lost when saving fails.

Right now onCreate calls iniTree() before the `handler` field is assigned. The download path posts to `handler` when it fails. If the failure comes back before that assignment, the post hits a null handler. The fix is to start the tree work only once the handler exists, so I move iniTree() to the end of onCreate, after the Handler is built. I'm not guarding the post against null instead, because then the failure message would just be dropped. Ordering the setup keeps the error path working. KnowledgeActivity has the same ordering problem and gets the same treatment.

In onPostExecute, each subject writes its content to wuliSavePath or huaxueSavePath with FileUtils.writeStringToFile first, then calls loadTreeWuli or loadTreeHuaxue. Both calls sit in one try that catches IOException. A failed write therefore skips the load, and the user sees nothing even though the content is already in memory. I swap the order so the load runs first and the write runs last. Now an IOException only costs the cache. The write still uses append false, so the next offline start reads exactly the content just shown. A test should pin down two things: with an unwritable save path the tree still loads, and a download failure right at startup does not crash.